The daily quiz screen is hard to read. The click handler for an answer option fetches the current page's question into a local variable, cspMyStuff, and never uses it. The loading task names its progress dialog loadpostal, which says nothing about what it is. Tidy this up so the code reads clearly. What the quiz does, and how it loads and scores, must not change.

In DailyQuizpager's option-click handler, the code returns early when listOfQuestions is empty. If not, it reads the question at mViewPager.getCurrentItem() into cspMyStuff, then plays a sound and builds optionSelected from the option index. Nothing reads cspMyStuff again in that method, so I can drop the lookup. The empty-list guard stays ahead of playSound, so an empty list still returns before anything happens. The get call could in principle throw if the current item were out of range. Removing it takes away that failure rather than adding one, but I should check that no code depends on that side effect.

In the async loader, the field loadpostal holds the ProgressDialog. I'm renaming it to progressDialog and updating every use. It is created in onPreExecute, given the same title and message, kept cancelable, and shown. In onPostExecute it is dismissed only if still showing. It is a field of the inner task, so the rename stays inside that class. I'll search the file for any other reference so nothing still points at the old name. Quizpager is getting the same kind of renames (contactsstate, abc, eedit), so both screens stay consistent. Behaviour doesn't change, so no new test is needed. An existing check that loading still shows and then dismisses the dialog, and that an answer tap still plays the sound and records the option, would confirm it.